The chat list misbehaves as rows scroll and recycle. Rows without a forward still show the forward label left over from an earlier message. Undownloaded images and files keep click handlers from other messages. Each voice or audio row leaves a media player open after its length is read. An info or received row whose first header date is "null" crashes the screen. Undownloaded remote videos read their frame and length on the main thread, which freezes scrolling. Rows should show only their own state, free what they open, and scroll smoothly.

In `onBindViewHolder`, both send and receive rows turn `iconForward` and `txtForward` on and set a click listener when a message is forwarded. Nothing turns them off for a message that isn't forwarded. A recycled holder keeps whatever an earlier message left there. I'll add an else branch that sets both views to `GONE`. The same carry-over explains the stray taps. When a received image's link is "null", `imgChat` still holds the listener from a previously bound downloaded image. When a received file is undownloaded, `lyrLoad` still holds its old listener. Setting those listeners to null in the undownloaded branches means a tap does nothing until the download exists.

For audio and voice, the code builds a `MediaPlayer` only to read the duration in the prepared callback and format it into `txtAudiotime` or `txtVoice`. It never releases the player, so every bind leaks one. I'll call `mp.release()` right after the time is set, at each of the places this pattern appears on the send and receive sides. The player is used for nothing else after that point, so releasing it there is correct.

The date header crash comes from the first-row branch. It calls `substring(0, 4)` and `substring(5, 7)` on `model.getDate()` without checking it. The later-row branch already hides the header for some cases. For the literal "null" string, the second substring throws. I'll add an else-if ahead of the first-row path for receive and info rows that hides `txtDate` when the date equals "null". I'll also update the comment on the info branch to match. The send side probably needs the same check; that still needs a look.

The biggest change is the undownloaded remote video. Today `MediaMetadataRetriever` opens the remote source and reads the frame, height and duration on the UI thread during binding. That is network work on the main thread. I'll move it into a background thread wrapped in try/catch, because a failed fetch or a null metadata value given to `Integer.parseInt` shouldn't take the app down. I'll post only the view updates back with `runOnUiThread`: the `imgFrame` layout params, `requestLayout`, the 5-by-5 Glide load and `txtVideotime`. An executor or a Glide-based frame loader would also work. A plain thread is the smallest change that fits how this file already does things, and it keeps the existing retrieval code as it is.

A background result can land after the holder has been recycled for another message, or after the activity is gone. So I need a check before touching views. I'll add a private helper, `isBoundTo`, that returns true only if three things hold. The activity must not be destroyed. `getAdapterPosition()` must not be `NO_POSITION` and must be below `chatList.size()`. The model at that position must be the same object as the one captured, compared by reference on purpose. Each posted block returns early when the check fails. Hiding `progressVideo` and `iconVideoplay` can stay synchronous, since it doesn't depend on the result.

Tests should cover several cases. Bind a forwarded message, then a non-forwarded one, into the same holder, and check that both forward views are `GONE`. Check that the image and file click listeners are cleared on undownloaded rows. Bind a first info or received row with date "null" and check that there is no exception and the header is hidden. For video, rebind the holder to a different model before the background work finishes, and confirm the late result leaves the new row's frame and time alone.